The entity-update and sound-queue code in this class still uses member names that the rest of the client no longer has. Many shared fields and methods have been renamed: the client's tick counter, the sound queue arrays and volume settings, the music state, the per-entity movement fields, and several cache and mixer helpers. Because of that, this class no longer builds against the rest of the project. I want its references brought in line with the current names so the client compiles again. Movement, animation and sound playback must behave exactly as they do now.

This class does three jobs. updateMovement reads the client's tick counter to place an entity during forced movement. It first spreads the remaining distance over the ticks left, then interpolates between the start and end points, and it sets the facing from a direction code from 0 to 3. Later code picks a movement animation from the angle difference, and for NPCs it checks a spawn-data flag that decides when steps of 6 and 8 kick in. It also advances spot-animation frames through ConfigLookup. playQueuedSounds walks the client's parallel arrays of queued sounds. It loads missing effects, scales volume by distance for sounds that have a location, hands them to the mixer, and finally restarts the pending music track. All of this reaches into client, the tracker object and helper classes by name, and those names have moved.

The fix is purely about names. client.cycle becomes client.loopTick, the same counter the other updated readers now use. The queue arrays become soundIds, soundEffects, soundLoops, soundDelays and soundLocations, and queueCount becomes soundCount. The music fields become musicVolume and currentSong. The shared buffer moves to SharedBufferRef. The cache handle moves to SessionState, and the raw-sound call becomes remapIndices. The mixer calls become setNumLoops and pool.addSub. ConfigLookup.lookup becomes getDefinition, and it yields animationId. The NPC flag is now read as spawnData.pickable.

Two renames need care because old names are reused. The direction code that was speedA is now forceMoveDirection, while speedA itself now names the field that backwardAnim used to be, the fallback movement animation. Likewise the distance-scaled volume that was client.soundVolume is now soundEffectVolume, and soundVolume now names what soundDefault was. A blind search-and-replace in the wrong order would quietly swap the meanings. Everything would still compile, but entities would face the wrong way and sounds would play at the wrong loudness. So I rename the direction and effect-volume uses first, then map the old backward-animation and default-volume uses onto the freed names.

I am not touching any of the encoded multipliers, such as -1399128113 on the tick counter, -1621731801 on the direction, 1065748863 on the animation, -1633076795 and 103473803 on the volumes, or -946503955 and -1260338969 on the music fields. Each one is tied to its field's stored encoding, so each must travel with the value it decodes, not with the name. The same goes for the pendingY constants, the -10 and -100 delay markers, the 128-unit tile scaling with its +64 centre offset, and the loop count minus one given to the mixer. Logic changes stay out of scope: there is no guarding of the ticksLeft division and no change to the shift-left removal with --i.

The other callers need to agree. The packet handlers already read client.loopTick and client.inStream, they write npc.stepY and npc.gapB, and they set activeSlot where they used to set animation. That matches the tracker fields this method reads. Anything else that still refers to queueDelay, soundDefault, pendingKind or the old ConfigLookup method probably needs the same pass, and that still needs a look across the project.

For verification, compilation is the first gate. Beyond that, a test should check that a forced move with each direction value 0 to 3 gives the same pendingY as before. It should also check that a positional sound at a known distance and range gets the same volume, for example half of the effect volume at distance 320 with range 640. Finally, a non-positional sound should use the default volume, and an entry whose delay falls below -10 should be removed while the remaining entries stay in order.